Two reliability problems need fixing. First, when saving an IP entry fails partway (during the IPv6 status check, the change-counter increment, the merge or the flush), the transactional entity manager is left open and never rolled back. It should be rolled back cleanly so no partial state or dangling transaction survives. Second, the remote-node reachability check reports a node as reachable even when the test command exits with a failure code, or when a checked exception is thrown. Both cases should report the node as unreachable.

In the save path, I create a transactional EntityManager, call setIpv6StatusNotify, incChangeCounter, em.merge and em.flush, then closeTransactionalEntityManager. Any RuntimeException from these steps, and merge is documented to surface failures as exceptions, skips the close entirely. The transaction is left open with partial work such as an incremented counter. The comments stress that the counter and the entry must commit or roll back together, so leaking a half-done transaction goes against that intent. I'll wrap the four steps in a try, catch RuntimeException, call rollbackTransactionalEntityManager(em) and rethrow so callers still see the failure. I'm not catching Exception more broadly, because these calls probably only throw unchecked persistence exceptions. The close stays on the success path only. Whether that rollback helper also closes the manager still needs a look.

In the reachability check, runRetVal's return value is discarded, so a nonzero exit such as ssh failing or timing out leaves remoteReachable unchanged. The generic Exception branch only logs and never clears the flag. I'll treat any nonzero return as unreachable and set the flag to false in that catch too, matching the RuntimeException branch. Tests should check that a failing merge or flush triggers rollback and rethrows the same exception. They should also check that a nonzero exit code, a RuntimeException and a checked exception each make the method return false, and that exit code zero returns true.